Screens and their effects pass severity to the screen's message host under several different enum types: ToastType, MessageType and Severity. Every status-message call site should use one shared level type, so posting a snackbar message is consistent and the callers agree with the host's interface.

In CalendarContent, the outcome-handling code picks ToastType.ERROR as its default level. For a sent report it calls screen.showMessage with ToastType.SUCCESS. Elsewhere the same host gets MessageType or Severity. ScreenState is becoming an interface whose show and showMessage take a MessageLevel. Any call that still passes ToastType will no longer match. So I switch the local toastType variable's type and its ERROR default, and the SUCCESS argument, to MessageLevel. I keep the variable name so the rest of the method, which probably passes it later, reads the same.

I could add overloads or adapters that accept the old enums, but that keeps three parallel types alive. Converting each caller is simpler. The other callers using MessageType and Severity change the same way, and any remaining ToastType references still need a look. A test should check that a sent report posts its confirmation at SUCCESS, and that the server-unavailable path still posts at ERROR.